On Android versions before API 26, the block screen's permission warning always asks for telephone access. That happens even when the user has already granted the phone-call permission the app can use there. ANSWER_PHONE_CALLS does not exist before API 26, so its check can never pass. The telephone warning should appear on older devices only when CALL_PHONE is actually missing.

In BlockViewModel, the warning message is built by checking each permission in turn. For telephony, ANSWER_PHONE_CALLS is checked first, with an else-if on CALL_PHONE, and either failure appends the same permission_warning_telephone line. ANSWER_PHONE_CALLS was introduced in API 26. On older releases, checkSelfPermission for it presumably reports not granted, because the system does not know the permission. So the first branch always fires and the telephone warning appears no matter what CALL_PHONE says.

I'll guard the first condition with Build.VERSION.SDK_INT >= 26, which means importing android.os.Build. Below 26 the check then falls through to the existing CALL_PHONE branch. Keeping the if/else-if shape preserves the rule that only one telephone line is ever added. It also avoids restructuring the block or adding a second message. I'll update the comment to say ANSWER_PHONE_CALLS applies from API 26.

On 26 and above the behaviour is unchanged, so if both telephone permissions are missing there is still a single line. The request flow elsewhere probably asks for ANSWER_PHONE_CALLS unconditionally too, and that still needs a look. A test should cover three cases. On pre-26 with CALL_PHONE granted, there is no telephone line. On pre-26 with CALL_PHONE denied, there is exactly one line. On 26 and above, a missing ANSWER_PHONE_CALLS still produces one line.